The app crashes when the ad configuration's click counter is 0. Every screen that decides whether to show an interstitial divides the stored click count by that counter. A counter of 0 should simply mean no full-screen ad is shown, and the user should carry on normally. Separately, the ISD codes screen leaves its database cursor open after loading the list.

Right now each ad gate computes AppPreferences.getFullScreenAdClickCount() % ad_counter == 0, with ad_counter taken from AdConfig.getClickCounter(). The comments say the counter "must be non-zero", but nothing enforces it. A config with 0 throws an ArithmeticException on the modulo. I could clamp the counter to 1 instead, but that would show an ad on every tap, which is the opposite of what 0 should plausibly mean. So I'll short-circuit with ad_counter != 0 before the modulo and let the existing else path run, so navigation continues without an ad. The same guard is needed everywhere this pattern appears: ISDCodes_Activity, Device_Information_Activity, DetailsSubType_Select_Activity, DetailsType_Select_Activity, History_db_ListingActivity, SimUSSDDetailActivity, STDCodes_Activity and RechargeSelectionListener. Some of these call getClickCounter() inline, and the comments need rewording to match. Other call sites probably still need a look.

While in ISDCodes_Activity, I'll close the cursor on both paths. On the empty path it can be null, so closing it there needs a null check. On the populated path it gets closed after the do/while loop. A test should pin down that a counter of 0 shows no ad and does not throw, and that a counter of 4 still shows the ad at stored counts 4 and 8 but not at 5 to 7.